The terrain layer no longer compiles against the current geometry and rendering helpers. It still imports the old point type and the clip shape from its old package, calls a batch-status reset that no longer exists, and calls an old polygon helper. It should build again against the shared APIs the other renderers now use, with terrain clipping and drawing working as before.

Right now TerrainLayer takes Point2 from com.geom.point and ClipShape from com.geom.shape. computeClipVertices builds the brush polygon with PolygonUtils.regularPolygonVertices. render starts by calling ClippedBatchStatus.reset(). The other renderers are moving to a smaller shared API. DefinitionMeshRenderer and BlobBall now pass a libGDX Vector2 to PolygonUtils.circleVertices, and DefinitionMeshRenderer and ComponentGeometry flush pending batched drawing with ClippedBatchStatus.endBatch(). BrushStage now imports ClipShape from com.geom.clip. So this file has to follow the same surface, or it won't compile.

I'll use the same calls the other files use rather than adding a compatibility wrapper. That means building a Vector2(x, y) for the brush centre and passing it to circleVertices with the same iteration count and radius. ShapeBounds still comes from com.geom.shape. One thing to check is whether circleVertices gives the same vertex count and order as the old helper, because TerrainCell.polygonFromFloats and the bounds of the clip path depend on that. A test should check that a brush at a known centre and radius gives the same flat x,y array and bounds as before, and that rendering the terrain flushes any pending batch first.